A video frame layer that is hidden and then shown again misbehaves. Hiding the layer stops and drops its decoder. When the layer becomes visible again, drawing and frame fetching assume a decoder still exists, and the layer behaves as if it still holds a frame. What is wanted is that hiding and re-showing a video layer works: it draws and fetches only when a decoder is actually present, and it emits no extra frames through the frame-out listener. This matters for any composition that toggles a video layer's visibility mid-playback.

When the layer goes invisible, VideoFrameLayer stops videoDecoder and sets it to null. Nothing else is reset. hasFrame can stay true from a frame that was read ahead of its time. When the layer is shown again, the draw path checks isShownNow() and then calls videoDecoder.isEof() directly. fetchFrame also loops on videoDecoder.isEof() with no null check. So after a hide and re-show, a null decoder is dereferenced, and the stale hasFrame claims a frame the layer no longer owns.

I want to keep the existing teardown on hide, because it frees the decoder. Rebuilding the decoder eagerly on hide would waste work. So the fix is twofold. First, clear hasFrame at the same point the decoder is dropped. Second, guard both the draw branch and the fetchFrame loop on videoDecoder being non-null. With no decoder, the layer then skips the textured draw and stops reading. The past-lastTimestamp blank branch runs before this check and stays as it is. Whatever normally recreates the decoder probably still needs a look, so I can be sure re-show eventually resumes playback.

The test should drive a real tiny AVC clip through a layer with a frameOutListener. Show the layer at time 0 over several calls so a frame is read ahead. Hide it while it holds that frame. Then show it again at 80 ms. It should check two things: frames were delivered before hiding, and no further frames reach the listener after the re-show. The sleeps give the decoder time to buffer. The main failure it must pin down is that the re-show pass neither crashes on a null decoder nor produces frames.